The K12 video player screen no longer builds against the rest of the app. It imports the Rx scheduler helper from a stray package. It reaches the API service through a name that doesn't match the field other screens use. It chains requests with unclear single-letter calls instead of the normal RxJava operators. It also asks the API service for video-list and behaviour-report methods under names the other screens don't use. The landscape branch relies on a full-screen check that the sibling player screens are also moving away from. The screen should compile and load its catalog, videos and behaviour reports the same way its siblings do.

Right now the player builds its catalog, video and behaviour requests through BaseActivity.ApiService and pipes them through .b(RxSchedulers.applySchedulers()) and .q(...). The RxSchedulers class comes from a bare `scheduler` package. The sibling screens import their own variants: `scheduler`, `l2`, `schedulers`, `rx`. Those siblings are all being pointed at the single app.rx.RxSchedulers. They already use, or are moving to, BaseActivity.apiService with compose/subscribe. This screen is the odd one out, so I'll bring it in line with them. I won't add yet another adapter for the single-letter calls, because the standard operators say what they mean and match every other caller.

Each API method name needs its own check rather than a blanket rename. getK12Catalog keeps its name. The video fetch becomes getK12KnowledgeVideoList, which is what K12VideoPlayerActivity3 uses for the same bookId-keyed request. There it already feeds a K12VideoResponse, so handleVideoResponse should keep its signature. BookDetailActivity maps its old getK12Videos call to getVideoList instead, for a request that also carries a catalogId. So I still need to confirm in the service interface that the knowledge-video endpoint is the right one for a request carrying only token and bookId. The behaviour upload becomes postBehavior, matching K12VideoPlayerActivity2. The existing handlers onBehaviorReported and logBehaviorError should still fit the response type it returns, but that needs a look.

The landscape branch currently sets FLAG_FULLSCREEN when !isFullScreenDisabled(). The sibling players used their own tests, keepSystemBars() and isTablet(). All of them are converging on !isFullScreen(), so I'll use the same helper. The name alone doesn't tell me whether !isFullScreen() keeps the old truth table here. "Not disabled" and "not already full screen" can differ. So I need to read how isFullScreen is defined before relying on it, and watch the edge case where the flags must still be applied on a configuration change.

Other callers also move. SubjectActivity is switching from start to launchWithXueke for this activity, so this activity has to provide that entry point, probably in a part of the file I'm not editing here. To test it, the screen should compile against the shared helper. A book's catalog and video list should load and reach handleCatalogResponse and handleVideoResponse. A behaviour report should be sent. Rotating to landscape should apply the full-screen window flags in the same situations as before.